The activity and coupon code has no shared, named values for several flags and codes. These include soft-delete markers on activity records, the dictionary delete flag, seckill cycle validity, coupon template states, coupon levels, category levels, a few yes/no switches used in calculations, and the fixed template IDs of the full-reduction, discount and gift activities. There is also no status for a coupon that has been disabled, only the existing to-be-used and used states. Callers need these values defined once, with names and types that match the stored data, so that new query and calculation code reads consistently.

ActCommConstant already groups related codes into small nested classes of public static final fields. One status group ends at TO_BE_USED = 3 and USED = 4, and the class closes with the ADD_OPER and REDUCE_OPER markers. Nothing in it covers a disabled coupon, record deletion, coupon template state, coupon or category level, or the activity template IDs. The work going in alongside this needs those values: ActivityPo carries an Integer isDelete, TemplatePO a Long templateId, and ChooseCouponBO a couponType. Without a central definition the values would probably end up as bare literals spread across mappers and services.

I extend the existing pattern rather than add enums or a separate constants file. Every caller already reads this class. Plain Integer, String and Long fields compare directly against PO fields and can be passed to mapper parameters without conversion. The new status sits next to USED as FORBIDDEN = 5, continuing the sequence. Each new concept gets its own nested class so the names read as Group.VALUE at the call site.

Types need care. The record delete flag is Integer 0/1 to match isDelete on the POs. The dictionary delete flag is a String "0"/"1", presumably because that column is textual. Mixing the two would silently fail equals checks. The template IDs are Long, because templateId is Long and an Integer would never equal it. Comparisons must use equals, never ==, since the boxed template IDs fall outside the small-integer cache. The template IDs fall in two bands: 3000xx for the money/fee rules and 3100xx for the count rules. In each band the entries pair a flat variant with a ladder variant for reduction, discount and gift. One name, LADDER_FULL_REDUCTION_DISCOUNT_ID, drops "COUNT" although it sits in the count band. A few of the new classes, such as isLoopAdd, isQryCoupon and isRelationDiscount, start with a lowercase letter, which is unclear next to the rest. Callers will reference them by these exact names, so I have to keep them stable once they are used.

Other code still needs a look. The new mappers and services should use these names instead of literals. Any code that treats 4 as the highest coupon status, or filters on the known statuses, has to be checked so that status 5 is handled. A test should pin each value and its type: FORBIDDEN equal to 5, the two delete flags as 0/1 in their respective types, coupon levels 1 through 5, category levels 1 through 4, and every template ID equal to its Long literal. A drift from the stored codes would otherwise break queries without any error.